The mobile delivery-confirmation flow has no test coverage: the list of deliveries, the delivery detail page, the sign page, and the serial-number picker on the sign page. We want tests for all of these, which means the shared seeded data must also cover deliveries, their lines, shipped serials and an auxiliary-property value. Adding that data must not break the existing channel in/out bill tests. Those tests hard-code serial ids and a count of auxiliary-property rows, so they need to stay consistent with whatever the shared seed now contains.

The channel in-bill tests refer to seeded serial master records (`ococic_snmainfile`) by literal id. One test sets `serialid` to 1401. Another closes the serial picker with a JSON map such as `{"SN-0003":1403,"SN-0004":1404}`. A third asserts that `mulserialnumber[0]` reads `{"SN-0004":1404,"SN-0003":1403}`. The tests also assert that after the auxiliary-property step, `ocdbd_auxptyvalue` has exactly 2 rows. Each of these numbers depends on the shared seed and not on the plugin under test, so any reshaping of the seed shows up as failures here.

I am extending the seed so the delivery-sign pages can be exercised. That means delivery records such as 2001 and 2002, their entries, serials shipped on those entries, an order id of the 1500000000001 kind, and a line whose auxiliary property renders as color green and size L. In the process I am renumbering the serials to long ids, 14000000001 through 14000000004. Short ids like 1401 sit close to the warehouse (1301, 1302) and location (1351) ids and to the new delivery-entry ids. Long ids keep serials clearly apart and look more like real primary keys. The new sign-SN picker test expects `returns [14000000003,14000000004]`, so the tests must use the new ids.

One alternative is to keep 1401–1404 and give only the new delivery fixtures long ids. That leaves two numbering styles for one entity and invites clashes later. Another is to stop asserting on ids and look serials up by number. That would make the JSON-map assertions awkward, because the plugin writes ids into `mulserialnumber`, and checking the exact string is the point of those tests. So I update the literals in place, in this file and in the channel out-bill test. That includes the `teaSerial` copy there, which now clones 14000000001 and gets 14000000099.

The auxiliary-property count is a separate effect. The test sets color red on two rows and checks that they share one `auxptyid`. It then checks the total row count, which guards against a duplicate value being created. The new seed probably contains one more `ocdbd_auxptyvalue`, the green/L one the delivery detail displays, so the baseline rises by one and the expected total becomes 3. The meaning of the check is unchanged: red is created once and reused, on top of whatever the seed holds.

Edge cases matter in the serial-picker flows. A close map can carry a 0 value, as in `{"SN-0003":0,"SN-0004":...}`. The row must still end with qty 2 and serialnumber SN-0004, so only the real id changes there. The save-validation test closes the picker with one serial and then sets qty 3. It must still produce the message that the serial count and quantity disagree (序列号数量和序列号条数不一致). Nothing about those messages or quantities should move. The long values also have to survive as Long through the JSON, and the out-bill test then uses `14000000001L` literals.

The assertions should pin down that stock type, owner type and location (1351) are still filled from a serial picked by its new id. They should also check that the map written to `mulserialnumber` has the new ids in reverse scan order, and that reusing the red value adds exactly one row to the seeded auxiliary values. The new delivery list, detail, sign and sign-SN tests then lock down the rest of the seed.